Main_9_chhar's shared-preferences editor is still exposed under the generic name prefsEditor, and the expiry helper is still imported from app.util. The rest of the project has moved to a settings package and a base activity. Callers, including the full-screen ad callback in this file, should match the current layout so the code compiles and reads consistently.

In this callback's Main_9_chhar branch, the code bumps adCount and sessionClickCount. It writes "count" and an "Expireddate" expiry 300 minutes out through ExpiryStore.putExpiry. Once sessionClickCount passes 1 it overwrites "count" with 5, then calls apply(). All of this goes through main_9_chhar.prefsEditor, and ExpiryStore is imported from app.util. Main_9_chhar is renaming the field to settingsEditor and now extends BaseActivity, and ExpiryStore's import is moving to the settings package. Without matching edits, this file stops compiling.

The fix is purely mechanical. I swap the import and replace each prefsEditor reference in that branch with settingsEditor. The keys, values, the 300-minute expiry and the > 1 threshold stay exactly as they are. A compatibility alias on the old field name would only prolong the inconsistency, so I am not adding one. The same rename touches UsageCounterTask, e_2, TextSizeChangeListener and SwitchClickListener. Other callers may still reference prefsEditor, so I need to grep the project for them. A useful test shows a full-screen dismissal still stores "count" and "Expireddate", and that "count" becomes 5 on the second click.